The popup classes set their window size and background colour with bare integer literals. ChooseBirthDayPopup uses -1 for both the layout and the colour, and other popups pass 0 or 0x00000000 for a transparent background. A reader has to rely on comments or remember Android's encodings to know what these mean. The goal is for each call to state its intent directly, with no change in on-screen behaviour.

Right now ChooseBirthDayPopup calls getWindow().setLayout(-1, -1) and ColorDrawable(-1). There are comments explaining that -1 is MATCH_PARENT in one place and 0xFFFFFFFF (opaque white) in the other. So the same literal means two unrelated things a few lines apart, and the code depends on comments to be readable. I'll replace them with a static import of ViewGroup.LayoutParams.MATCH_PARENT and with Color.WHITE. Both constants have exactly the old values, so the dialog still fills the screen on a white background. The explanatory comments can then mostly go away. ThreeColumnsPickerWheelPopup already uses ActionBar.LayoutParams.MATCH_PARENT, which would also work. I'm choosing ViewGroup.LayoutParams because it is the base class that defines the constant, and pulling an ActionBar class into a dialog with no action bar would be misleading.

The same cleanup belongs in the sibling popups. RegisterResidentAreaPopup passes ColorDrawable(0) and ThreeColumnsPickerWheelPopup passes 0x00000000. Both become Color.TRANSPARENT, and each file needs the android.graphics.Color import. This is purely a readability change, so no new test should be needed. A quick visual check that each popup still shows the same full-screen size and background is enough.